The app crashes when a bottom sheet, such as the modify menu in the private folder, is open and the screen is recreated by a rotation or a restored process. The fragment manager tries to rebuild the sheet and cannot. Instead, a sheet rebuilt this way should simply close, since its data and listeners are gone. Rotating with a menu open should leave no sheet behind and no crash.

BaseBottomSheet takes a FragmentActivity in its constructor and keeps it so that show() can use that activity's supportFragmentManager. When an open sheet survives a configuration change, the fragment manager recreates it through a no-argument constructor. The sheet and its subclasses BottomSheetModify and BottomSheetVideoInfo have no such constructor, so restoring fails. I could save the state and rebuild the listeners, but the listeners are lambdas from the host and cannot be restored. So I give the activity a null default, and the class gets the constructor the fragment manager needs. In onCreate, if the activity is null, the sheet was recreated by the system, and I dismiss it at once.

The subclasses also need a nullable default for their own fragment parameter. Where code really needs the activity, I assert non-null with !!. That covers show(), and in BottomSheetVideoInfo the toast path that calls runOnUiThread and getString. Those paths only run on sheets the app built with an activity, so the assertion should hold there. The test opens the private folder, opens the modify menu on a row, calls recreate, and checks that the new LockedVideoActivity's fragment manager holds no BottomSheetModify.